The coupon list shows wrong values. Direct-reduction and full-reduction coupons drop their cents: a 1999-cent coupon shows "¥19" instead of "¥19.99". Discount coupons lose their decimal: 0.85 shows as "8折" instead of "8.5折". Because rows are recycled, a free-shipping row can also show a value left over from another coupon, and rows other than the first can keep the first row's padding. Users need to see the exact coupon value and a consistent layout. Whole amounts should stay clean, so 2000 cents shows "¥20" and 0.8 shows "8折".

In CouponAdapter's bind method, the two reduction branches (直减 and 满减) cast subAmount to int and build the label with "¥" + amount / 100. That is integer division, so the cents are simply dropped. The discount branch multiplies getDiscount() by 10 and casts to int, which truncates 0.85 to 8. The comments above these lines even describe the truncation. So a coupon worth ¥19.99 is shown as worth less than it is, and an 8.5折 coupon is shown as 8折.

For money, I want a value that is exact and has no forced trailing zeros. BigDecimal.valueOf(cents, 2) reads the int as a number with two decimal places. stripTrailingZeros() then gives 19.99, 19.9, or 20. I need toPlainString() because stripTrailingZeros on 2000 cents gives 2E+1, and toString would print that in scientific notation. I put this in one small static helper, formatCents, so both reduction branches share it and can't drift apart. I thought about String.format with "%.2f", but it always prints ".00", and the current look for whole amounts is "¥20", which I want to keep. Dividing as a double risks float noise, so I don't do that.

The discount is a double. Passing it to new BigDecimal(double) would carry binary error: 0.85 becomes 0.84999…, and moving the point would show that. Going through String.valueOf gives the short decimal text first. Then movePointRight(1), stripTrailingZeros(), and toPlainString() turn 0.85 into 8.5 and 0.8 into 8. Span indexing still works, because the styled range is amount.length() - 1 to amount.length(), which is the trailing 折, whatever the number's length. A discount of 1.0 would show "10折". The existing cast gives the same result for that value, so nothing changes there.

The rest of the work comes from view recycling. The free-shipping branch never sets tv_coupon_value, so a recycled holder keeps the previous coupon's "¥19.99" or "8.5折". I clear the text at the start of that branch. The padding has the same kind of bug: only position 0 (helper.d() == 0) sets padding, so a holder first used at position 0 and later rebound elsewhere keeps its 10dp padding. I move the item_view lookup out of the if, and add an else that resets the padding to zero, which matches the layout's default. I should check that the layout really has zero padding on item_view. If it doesn't, zero is the wrong value to reset to. I also want to know if the other status cases set any fields that the free-shipping path doesn't. That is probably worth a quick look, but it is outside this fix.

Edge cases: a subAmount of 0 gives "0", since stripTrailingZeros on 0.00 gives a plain zero and toPlainString prints "0". A negative amount would print with a minus sign, which is acceptable for bad data. The (int) cast on subAmount stays. If subAmount is a double holding fractional cents, those are still cut off. That is existing behaviour I'm not changing. A NaN discount would make String.valueOf produce "NaN", and the BigDecimal constructor would throw. The API probably never sends that, but it's something to keep in mind.

Tests should check formatCents for 1999 → "19.99", 1990 → "19.9", 2000 → "20", 0 → "0", and 5 → "0.05". For discounts, check 0.85 → "8.5折", 0.8 → "8折", and 0.95 → "9.5折". For the list, bind a reduction coupon, then a free-shipping coupon into the same holder, and assert the value text is empty. Bind position 0, then position 1, into one holder and assert the padding goes back to zero.